ShiftChangeActivity builds its fragment transaction with unreadable single-letter calls: class `l`, `Q0().a()`, `c(...)` and `g()`. Nobody can tell what the screen does without guessing. The code should read with the standard, descriptive fragment-manager API names, and it should still behave exactly as it does now.

Today the activity gets a transaction via `Q0().a()`, typed as `l`. It picks a `ShiftDetailBaseFragment` by `changeType`. If one was chosen, it calls `c(R.id.activity_shift_change_container, fragmentToShow, null)` and then `g()`. Sibling activities and the notification code use the same chain, and there `n` clearly lines up with `replace`, `d` with a container-less add, and `h` with `commitAllowingStateLoss`. That mapping makes `c` the three-argument `add` and `g` plain `commit`, so this is a rename only. The meaning has to be kept exactly. `add` must not become `replace`, and `commit` must not become the state-loss variant, or behaviour would shift.

I switch to `getSupportFragmentManager().beginTransaction()`, import `FragmentTransaction`, and call `add` and `commit`. I am not adding a helper for the transaction boilerplate. The sibling activities and notification code get the same direct renames, so every site stays consistent. The null-fragment guard stays as it is. A test should confirm that each `changeType` still adds the expected fragment into the container, and that no transaction is committed when no fragment matches.